Lineup save results come back to callers as bare numeric result codes, such as 1679 and 1678 in NewEntriesSaver, and the callers compare against the same raw numbers. Their meaning is unclear, and a typo or drift between sender and receiver would silently break navigation. The senders and receivers should share named, single-source values for these codes.

In NewEntriesSaver, the response intent puts "result_code" 1679 when getEntriesFailed() is empty, meaning the contest entries were created. It puts 1678 when isContestErrorForceReturn(singleError) holds, which is the contest-full case. The other savers do the same with their own literals: 1680 for edited entries, 1681 for an edited lineup, 1677 and 1682 for new lineups. Activities such as LeagueActivity, FTUERecommendedContestActivity and NotificationActivity compare against these numbers directly, and request code 768 is also shared. Because nothing ties a sender to its receiver, only comments explain what each number means.

I am referencing constants on LineupBundleArgs, which sits in the common navigation bundles package where both the saver and the UI modules can reach it. The alternative is a constant on each saver, but that would force the activities to depend on saver classes. The values must stay exactly 1679 and 1678 so the existing handlers keep matching. I swap only the literals, so the branching and the other extras stay as they are. A test should assert that a fully successful response yields RESULT_CONTEST_ENTRY_CREATED and that a force-return error yields RESULT_CONTEST_FULL.